Each screen strategy builds the same participant and screen-state models, yet the names it uses for their fields do not match. One strategy calls the "is talking" flag one thing, another calls it something else, and the base participant's mic, locality and quality fields vary the same way. The shared strategy state is also reached through getter-style calls in some places and through properties in others. This makes the code hard to read across strategies and easy to wire wrongly. All strategies should use one consistent vocabulary for these models and their shared state. What the screens display must not change.

Today this tiles strategy reaches its shared state through calls: getInternalState() feeds the combine and is updated when the page count changes or the current page has to be clamped, getQualityFlow() feeds the second combine, getScreenState() receives every emission, and isScreenShareOverlayNeed() gates the screen-share overlay flag. It builds TileParticipant with participant, isTalking, isTrackLost, isScreenShareMode, isPinned, isHandRaised and isImportantPerson. It builds TilesConferenceScreenState with currentPage, and BaseParticipant with nickname, hasAudio, localPp, quality and isSpeaker. The other strategies build the same models, but each has its own names: isActiveSpeaker/isVideoLost/isRole in the advanced tiles strategy, slowInternet/isDesktop in the full-screen one, isVideoLost/isScreenShareRequested in the scene one. That is the real problem. The models and the strategy base are being brought to one naming, so every call site has to follow.

I am moving this file to that single vocabulary. The shared state becomes plain property access: internalState, qualityFlow, screenState, isScreenShareOverlayNeed. TileParticipant takes base, dominant, hasBadConnection, screenShareOverlay, pinnedIcon, handIcon and qualifiedIcon. The screen state takes page instead of currentPage, and BaseParticipant takes name, micEnabled, isLocal, mediaQualityLevel and isDominantSpeaker. The names describe what the UI shows, a badge or an overlay, rather than how each strategy came to decide it. That is why I prefer them to any single strategy's existing names.

I could keep the old parameter names alive with secondary constructors or deprecated aliases and migrate gradually. That keeps the divergence the task is meant to remove, and it doubles the model surface. These are internal models built only by the strategies, so I am doing the rename in one step. The compiler then flags every call site I miss.

Apart from the positional tile list passed to TilesConferenceScreenState, all of these calls use named arguments. Argument order does not matter, but every name has to match the new model exactly, or the build fails. Each value expression stays as it was. The active-speaker comparison, the video-lost check combined with video.isIncomingVideoEnabled, the overlay condition for the local participant's desktop stream (and hard false for the interlocutor), the pinned comparison, hand-raised membership, and the qualified-member lookup all keep their current form. The page and totalPages values are unchanged too: zeros in the one- and two-participant branches, the calculated values in the paged branch. The early returns in calculateState still depend on internalState updates triggering another combine pass, so that flow must be the same instance the combine collects. I need to confirm that the property returns a stable flow, not a fresh one per access. One thing to watch: isScreenShareOverlayNeed as a property may be computed once rather than on each call. In the scene strategy it is a val derived from device features at construction. Whatever backs it here probably needs a look so it still reflects those device features.

Besides this file, the model classes, the strategy base or interface exposing these properties, and the device-features provider (whose checks become properties) all change together. The other strategies and any UI code reading these fields need the same renames, including tiledParticipants/firstVisibleIndex in the scene state.

A test should drive this strategy with one, two and many participants and assert the emitted TilesConferenceScreenState. It should check page and totalPages, and on each tile check dominant, hasBadConnection, screenShareOverlay (true only for the local desktop stream when the overlay is needed), pinnedIcon, handIcon and qualifiedIcon. It should also confirm that a shrinking participant count clamps page as before.